Track types are compared against bare literals 1 and 2 in TrackManager and the adventure players. Readers have to guess which number means a recording and which means a tracked adventure. Local names such as xrealm are also unclear. The code should say what it means, so the stop rule and the upload step can be read without recalling the numbers, and with no change in behaviour.

Today TrackManager decides whether to stop the current track by comparing userTrack.getTrackType() with 2 and 1. Type 2 stops only when the track is neither running nor paused. Type 1 also stops when it is paused. AdventureRecorder returns 2 from trackType() and AdventureTracker returns 1, so those literals mean "record" and "track". Nothing at the comparison site says so. I want named constants on UserTrack, TRACK_TYPE_RECORD and TRACK_TYPE_TRACK, and I will use them both in the two trackType() overrides and in the stop check. That way the producer and the consumer share a single definition instead of repeating matching numbers. The constants must keep the values 2 and 1, because the stored track type is probably persisted.

While I am here, I will rename xrealm in the upload branch to appRealm, since it holds AppRealm.getRealm(). In AdventureTracker I will rename index, usings, closeToPoint2 and closeToPoint11 to names that describe what they hold. I also need to check whether any other code compares against 1 or 2. A test should confirm that a paused tracked adventure stops, a paused recording does not stop, and that both trackType() overrides return the same values as before.